The example host that embeds the launcher's honeys in tests cannot answer widget searches. When the finder app asks the launcher's widget search provider for a word, nothing is registered to reply, so the example host cannot show or test widget search. The host should serve widget search the way the real launcher does. A query for a word should return the host's installed widgets whose labels match, with a sublabel, a count and an icon URI that can be opened. A word that matches nothing should return no rows.

Today `connect()` hands `graph` to the `HostGraph.HostApplication` and wires the item style creator and quick option controller to the graph's component manager. Nothing in it touches widget search. The widget search provider is a content provider that the finder app queries through its authority. Under Robolectric a content provider is not live until it is set up, so a query against `WIDGET_SEARCH_PROVIDER_AUTHORITIES` has no provider behind it. The provider probably gets its helpers through the graph, and the graph is never told how to build `WidgetProviderUtils`.

So `connect()` needs two more steps after the graph is attached to the application. First it provides `WidgetProviderUtils` to the graph, built from `systemSource`, `application` and a `HostGlobalSettingsDataSource`. Then it calls `Robolectric.setupContentProvider` for `WidgetSearchProvider` under its authority. The order matters: the provider probably resolves its dependencies through the application's graph, so the graph has to be in place before the provider is created. I could instead register the provider on the shadow content resolver by hand. `setupContentProvider` is simpler because it builds, attaches and registers the provider in one step, much as the real manifest would. A short comment in `connect()` explains why the provider exists here. Separately, `HostMinusOnePageUtils` now takes `application` in its constructor, so the constructor list is updated to pass it.

Edge cases come from how the finder queries. The word arrives as a `query` URI parameter. Widgets have to come from the installed providers of the app's own package. The icon URI in each row has to open through the same content resolver and decode into a bitmap, so the provider has to serve that stream too. A word with no match, such as "piano", should give an empty cursor, not null.

The test installs "World clock" and "Weather" providers through the shadow `AppWidgetManager`, under the activity's package. It queries "clock" and expects exactly one row. That row should have sublabel "World clock", count "1", and an `icon_uri` that decodes to a non-null bitmap. The test then checks that "piano" returns zero rows. That pins down label matching, the column names the finder reads, and the icon streaming end to end through the host.